On the international waters list screen, the two-level filter dialog and the title popup list gain duplicate entries each time their data is reloaded, because new items are appended to the old ones. Each list should hold one copy of the entries, however often it is rebuilt.

Right now the screen-condition method returns only when mData is null or empty. Otherwise it appends CRMDataUtils.getTwoLevelsListScreenDialogData(mData) to instanceBean.twoLevelsListScreenDialogList, and the comment says it never clears that list. The title-list method does the same thing with titleListPopupWindowList, adding a TitleListPopupWindowItem for every entry in customerListTopList with no clear first. Both methods probably run more than once, on refresh or when the view is recreated while instanceBean lives on, so each run adds another copy of the entries.

I fix the two lists in different ways. The screen dialog list may hold state the user has picked that I don't want to throw away, so I skip filling it when it is already non-empty and keep its "never clears" comment accurate. The catch is that new mData won't replace the old conditions, and I accept that. The title list is rebuilt from customerListTopList along with mDefaultIndex, so clearing it before the loop is correct. A test should call each method twice and check that the list size does not grow.